Several servlet test classes each carry their own copy of the same HTTP plumbing. UserOdbMgrTest and UniversePermissionTest both define an identical Basic-auth GET helper, and several other tests hand-write their own POST code. Everything that opens a connection and reads back the status and body should live once, in the shared test base, so the copies cannot drift apart.

In UserOdbMgrTest, getAs opens an HttpURLConnection to sBase plus the path and sets an Authorization header built from Base64 of "user:password". It then reads the response code and takes the input stream below 400 and the error stream from 400 on. It returns {status, body}. This is the same logic as WebAppTestBase.get, plus the header. UniversePermissionTest has an exact copy, and the Svc* tests repeat the read-back logic inside their post helpers. I want one place in WebAppTestBase that reads an answer. On top of it go get, a protected getAs, and a general send for method, content type and body. Subclasses then shrink to one-line calls.

In this file I drop the local getAs and let the inherited protected static one serve. The callers keep the same signature, (user, password, path). I also drop the imports that become unused: ByteArrayOutputStream, InputStream, HttpURLConnection, URL and Base64. URLEncoder and StandardCharsets stay, because admin still encodes parameters. The tests must still see the same status strings and bodies, including error bodies for 4xx responses.